The ad event dispatcher, like several other ad classes, reports tracking marks with bare integers: 21 for a click, 31 for a close, 10, 11 and 12 for the different kinds of show. Nothing in these calls says what each number means. The same codes are also spread across the reward video ad, the unified ad and the mark-point switch statements, so it is easy to send the wrong one or to let the classes drift apart. The wanted outcome is that every call site names the event it reports, drawn from one shared definition. The values sent to the server must stay exactly the same.

Today the `AdEventDispatcher` calls `createMark(ad.getTkBean(), n)` with bare integers. The two click paths send 21 together with the click coordinates. The close path sends 31. Inside `markAdShown`, the first show sends 10 and sets `shown`, and any later show sends 11. The else branch of the show handler sends 12 on every call and never touches the flag. The reward video ad, the unified ad and `MarkPointImpl` use these same numbers. `MarkPointImpl` also decides from them which extra parameters to attach and which URL to use. So the meaning of each code sits in several places, and no name ties them together.

I want one named vocabulary for these codes. A shared `Event` holder of integer constants in the base config package fits best. `createMark` already takes an int, and `MarkPointImpl` switches on `type`, so I need plain compile-time constants and not an enum. An enum would force the switch cases and the `createMark` signature to change, and the codes go out as numbers anyway. I'm also choosing not to give each class its own private constants, because the point is that the dispatcher, the ad classes and the mark-point builder agree on one definition.

In this file the mapping is 21 to `Event.AdClick`, 31 to `Event.AdClose`, 10 to `Event.AdImpi`, 11 to `Event.AdImpiSlide` and 12 to `Event.AdOtherImpi`. The builder chains such as `.addClick(view, coordinate, absolute)` stay as they are, and so does the `shown` logic. The comment in the else branch still mentions mark 12. That is still true, but it now reads next to a named constant, so I may reword it. The other classes need the same substitution, including the video codes 80 to 85 and the request and render codes in `MarkPointImpl`'s switch. Those switch cases need the constants to be `static final` ints, or the code won't compile.

The risk is a wrong value: a constant that doesn't equal the literal it replaces would quietly corrupt the analytics. A test should check each constant against its old number, at least 10, 11, 12, 21, 31 and 80 through 85. It should also check that the click, close and show paths in the dispatcher still produce marks with those same type values.